The double-valued chart property type has an unclear name, DoubleValue2, and it sits next to other property holders such as EnumValue and IntValue2. The name does not say what the class is for. It also suggests that an older "DoubleValue" exists somewhere. That misleads anyone reading the axis scaling code, the renderers or the chart option classes. I want the class renamed so its name says it is a double-typed chart property. Every place that declares, casts to or registers it has to follow the new name. Chart behaviour must not change.

In AxisScale, each of the four scaling routines follows the same pattern. It computes dataMin and dataMax from the series, then reads three optional properties by numeric id: 3301 into baseValue, 3303 into rangeMaxLimit and 3304 into rangeMinLimit. Each value is cast to DoubleValue2. If baseValue is non-null, the scale is treated as logarithmic. The cast is the only way these routines see the property type, so the class name appears in their local declarations and in their casts.

The problem is the name itself. DoubleValue2 is the class in com.lanrobex.shapes that implements Property2. It wraps a single double, shares a ZERO instance, and collapses values within plus or minus 0.00001 to that ZERO in valueOf. Nothing about it is a "second version" of anything. The trailing digit only makes readers wonder about a counterpart. I want to give it a name that states its role, DoubleProperty. I am choosing a plain rename over adding a new class and deprecating the old one, or over a type alias via subclassing. A subclass would not compile, because the constructor is private. Keeping both names alive would leave two types for one concept. The constructor is private and construction goes through valueOf, so a rename keeps the whole API intact. Only the identifiers change.

Behaviour has to stay the same, and that leads to a few cases to watch. The casts in AxisScale run on whatever getProperty returns. If any place still registers or constructs the old class, the cast would fail at runtime rather than at compile time. ShapeRegistry maps 3301, 3303 and 3304 to the class object, so those entries must point at DoubleProperty. Otherwise the registry and the casts would disagree. Null handling stays as it is: the baseValue null check and whatever the routines do with missing limits are untouched. The valueOf zero-collapsing threshold stays exactly as it is. Only the return type and the constructor call change.

Beyond AxisScale, the rename reaches a number of other places. The class file itself has to move along with its ZERO constant, constructor and factory. ShapeRegistry needs its three class registrations updated. ChartRenderer has three blocks that read ids 3006 through 3009 and cast them. BarChartView, LineChartView and ReflectionRenderer each read 3008 and 3009 from ChartProperties.DEFAULTS. PieChartOptions has the explode field and its builder field. CategoryChart has the leftBound and rightBound fields and their builder setters. More files probably reference the type too, such as serializers, equals/hashCode paths or other options classes. A project-wide search for DoubleValue2 is needed so that no stale import or string reference remains. If anything serializes the simple class name, that also needs a look, since renaming would change persisted data.

The setters in CategoryChart are public, so any external caller passing the old type will stop compiling. I accept that as the cost of a clean rename inside this codebase. I am not keeping a compatibility shim, since it would reintroduce the confusing name.

Tests should pin down that nothing moved. valueOf(0.000004) returns ZERO and valueOf(0.00002) returns a distinct instance with that value. The registry resolves 3301, 3303 and 3304 to DoubleProperty. An AxisScale computation with a base value and min/max limits set yields the same axisMin and axisMax as before. The renderers can still cast the DEFAULTS entries 3008 and 3009 without a ClassCastException.